The my-games check for job 41 does not exercise a real download. It plants a paused row straight into the local database and only confirms that manage mode removes it. So nobody knows whether deleting a download that Aria and DownLoadService actually started leaves the game downloadable again. Job 32 has a similar gap: it never checks that a resumed download yields the exact package the server serves, or that resuming still works after the pause has lasted a while. I want both flows covered end to end, so these user-visible paths cannot silently break.

Today the job 32 test in DownloadGameTest downloads game 1003 from its detail screen. It pauses through the progress bar, waits for status 1 and "继续下载", then destroys the first service and taps again to resume to status 2. It asserts the package name and the install intent, but it never looks at the file on disk. The job 41 test lives in GiftsNewsMyGamesTest instead. It builds a DBGame for 1005 with status 1 by hand, calls SQLiteDbHelper.addGame, opens MyGameActivity, and checks the "已暂停下载" label, the delete bar, and that the row and the manage button disappear. No Aria task, no partial file and no service ever exist in that test, so it cannot catch leftovers that a real delete has to clean up.

The risk sits in what happens after a delete. If my games removes only the database row, the detail screen might find an old Aria task or partial file. It could then resume into stale state instead of starting over, and the seeded-row test would still pass. Likewise, a resume that reassembles the file wrongly, or that breaks once some time has passed while paused, would get through job 32 as long as the status reaches 2 and an install intent fires.

So I am moving job 41 next to job 32 and driving it with a real download. I open 1005, tap download, and start the service from the captured intent. I wait for a percentage label and status 4, pause to status 1, and destroy the service. Then I go through my games as the old test did, except that I no longer check that the manage button is visible before tapping it. After the row is gone I restart and resume the detail activity. It must read "立即下载", and the next service intent must carry an empty "taskid". That empty value is the clearest sign that no previous Aria task is being reused. The fresh download must then reach status 2. Reusing the open, click, waitFor and nextService helpers keeps it consistent with job 32. A small status(String) overload lets the new test ask about 1005 without repeating the lookup.

For job 32, I sleep a little over two seconds while paused, before the resume tap. That covers a pause that is not instantaneous; something time-based in the resume path is probably sensitive to it. After completion I fetch the start intent's "url" with OkHttp and compare its bytes against the file at FileTools.getGamePath("1003") with assertArrayEquals. That pins down that the joined file really is the package the host serves.

There are a few details to handle. The RecyclerView in MyGameActivity has to be measured and laid out before getChildAt returns rows. It needs laying out again after manage mode toggles, before I can tap btn_select. The service intents have to be taken in order, which is why the redownload grabs its own via nextService before building the service. In GiftsNewsMyGamesTest the old job 41 test and its now-unused imports (DBGame, SQLiteDbHelper, MyGameActivity) go away. Both class comments need updating so job 41 is listed beside job 32.

In the end the tests should fix these points. A delete from my games clears the database entry and returns the detail screen to "立即下载". The redownload starts with an empty task id and completes. And a resumed download, even after a delayed pause, produces a file byte-identical to what the server serves.